The player skin views are full of bare numeric literals where Android framework constants belong. Layout sizes are written as -1, visibility as 0 and 8, a background colour as 0, motion-event actions as 0 and 1, and a gravity as 8388629. Some have comments explaining the number; others do not. This makes the skin code hard to read and review, and mistakes easy to slip in. The literals should be replaced with the named constants they stand for across the skin views, with no change in behaviour. The explanatory comments that only decode the numbers should go.

The base skin view and its subclasses use raw integers for framework values. In the base class, `addView(skinView, new LinearLayout.LayoutParams(-1, -1))` is preceded by a comment saying minus one is MATCH_PARENT. `showInactivityAlert` does the same with `ViewGroup.LayoutParams`. Visibility is set with `skinVisibility ? 0 : 8`, `isInactivityAlertShown` compares `getVisibility() == 0`, and `setCastDevice` checks `!= 0`. The transparent background is `setBackgroundColor(0)`. Each of these is correct today, but a reader has to know the framework's numeric values, or trust a comment, to see it.

My fix is a direct substitution, chosen so that every constant resolves to the same int. I use MATCH_PARENT from the same LayoutParams class already being constructed, View.VISIBLE and View.GONE for visibility, and Color.TRANSPARENT for the zero colour, which needs an import of android.graphics.Color. I could have introduced local helpers or private constants, but the framework already names these values, so a second naming layer would add nothing. I delete the comments that only translate numbers, since the constants now say it. I keep the one above addView, because it also covers "both directions", and it is harmless. I keep the comment about the null inactivityAlert, since it describes behaviour rather than a number.

The same pattern appears in the sibling skins, so I handle them together. The restart skin's tooltip uses `ViewGroup.LayoutParams(-1, -1)`. In the VOD skin, `onTouchUp` compares `getAction()` against 1 and 0, which become MotionEvent.ACTION_UP and ACTION_DOWN, and the bottom-sheet params use -1 for width. The live skin's side panel uses -1 for height and gravity 8388629. Its comment says end | center_vertical, so I write Gravity.END | Gravity.CENTER_VERTICAL and import Gravity. I double-check that this OR yields the same value the comment describes. `sidePanel.setStickTo(-1)` is not a framework layout constant as far as I can tell. It is unclear what -1 means there, so I leave it alone. Likewise, `messageHandler.sendEmptyMessage(4)` is an app-level message code rather than a framework constant, so it stays for now.

Because every replacement is compile-time identical, behaviour should not change. A test only needs to confirm that. It should check that `isInactivityAlertShown` is true exactly when the alert is non-null and VISIBLE. It should check that toggling skin visibility sets the first child to VISIBLE or GONE. It should check that a non-opaque skin gets a transparent background. It should check that ACTION_UP on a collapsed sheet still triggers `handleTap`. It should also assert that the side panel's gravity equals END | CENTER_VERTICAL.